The fake WeChat that the tests and the start command install does not say which open SDK version it supports, so it probably looks like an old WeChat. A share to the Moments timeline from the share panel then never reaches WeChat. The installed WeChat should look like a current one, so that version-gated requests go through as they would on a real phone.

Right now `WechatHost.install` sets the signature field the SDK checks and creates an application metadata bundle. The only entry in that bundle is the pay entry class name. Nothing in it states which open SDK version this WeChat supports. I expect the SDK reads that version from `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` before it sends a request that needs a newer WeChat, and a timeline share is probably one of those. With the key missing, the read likely gives 0, so the SDK treats WeChat as too old and the share intent is never started.

The fix is to put an int under that key. I could pick a number that is just high enough for timeline sharing, but that would pin one feature's threshold and go stale. Using the SDK's own `Build.SDK_INT` makes the host claim exactly what the bundled SDK expects, the way a current WeChat would. It has to go in as an int with putInt, because the SDK probably reads it as one. The doc comment on `install` should also mention the version.

A test should share with typeArr 3 from the share panel and check that the started intent goes to the com.tencent.mm package. It should then deliver a cancel answer through `WXEntryActivity` and check that the page's callback gets result 0 with shareType 3.